The asset folder paths for puzzle images ("content/images") and puzzle content, along with player names and intent keys, are typed out as raw strings in many classes. Moving or renaming the content folders means hunting down every copy, and a single missed spot breaks image loading. Each value should be defined once and used everywhere.

In PuzzlesRenderer, building the puzzle pieces starts by loading the source image with BitmapLoader.loadBitmap. The path is made by prefixing the literal "content/images/" to mPuzzle.getImage(). The same literal is repeated in the question fragment, the completion screen, the profile achievements list and TextRiddle's resource check. The puzzles folder, player names and intent extras are spelled out the same way in other classes. None of these copies is tied to the others, so they can drift apart without anyone noticing.

I'm adding a shared IMAGES_PATH constant to Settings and building the path as IMAGES_PATH + "/" + image name. The separator stays outside the constant because TextRiddle passes the bare folder to AssetManager.list, which expects a folder without a trailing slash. So the constant has to be exactly "content/images", or both loading and listing break. A test should check that the renderer still loads the same asset path as before.